Our view binding classes, such as ExitDialogViewBinding, look up child views through a project-local helper, util.ViewUtils.findChildView. They should use the lookup that the AndroidX viewbinding library already ships. That way the bindings do not depend on a custom utility and stay consistent with the library's own contract.

Today, ExitDialogViewBinding's bind method runs inside a labelled missingId block. It resolves cancel, info and sure one at a time with ViewUtils.findChildView(id, rootView), casts each result, and breaks out on the first null so the exception names that id. The only reason the class imports util.ViewUtils is this lookup. The viewbinding artifact already provides ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so I'll swap the import and the calls. That removes the dependency on our helper.

The argument order is reversed: the new call takes rootView first, then id. I need to swap them at every call site. The id is an int and the root is a View, so a missed swap should fail to compile rather than misbehave. The block structure, the casts and the null checks stay the same. The other binding classes need the same switch. Whether ViewUtils still has other callers needs checking before deciding its fate. A test should bind a layout that is missing one id and assert that the error names that id.